The archive list adapter still reads its row views through kotlinx.android.synthetic imports. That mechanism comes from the deprecated Kotlin Android Extensions plugin, which the project is moving off, and the adapter has to keep compiling and working without it. Each archive row must still show its thumbnail, with the "loading" drawable on error, and its title in the bold Stratos font. Tapping a row must still open that item's program in the main content area. Rows should look and behave exactly as they do today. The sibling act adapters and fragments in the project are being moved off the plugin alongside this one.

Today `ArchiveAdapter.onBindViewHolder` reaches `imageView_thumbnail` and `textView_title` on `holder.view` through the wildcard synthetic import for `archive_row`. Once the plugin is gone, that import and both properties stop resolving, so the file no longer builds. The same bind code has a few `holder?.view.context` and `holder?.itemView` expressions. These put a safe call on a non-null `CustomViewHolder` and then dereference the result directly, which is inconsistent. While I'm touching the file I'll make them plain `holder.` calls.

The narrowest fix is to keep the names the bind code already uses and supply them myself. I'll add two extension properties on `View` that call `findViewById` with `R.id.imageView_thumbnail` and `R.id.textView_title`, typed as nullable `ImageView?` and `TextView?`. Then the existing `?.` chains, the Picasso `into(...)` call and the typeface setup stay as they are. The other route is ViewBinding, which would probably need a build feature enabled and a rewrite of the view holder, and that is more than this migration needs. The properties have to be `private`. The other adapters in the same package, `ActAdapter` and `ActPopupAdapter`, declare properties with the same names, and public top-level declarations would clash. Keeping them private keeps each one scoped to its own file.

On edge cases, the properties look the view up again on every access. That is cheap for two views per bind. They return null if the row layout ever lacks one of these ids, and the title calls already guard against that with `?.`, but Picasso's `into` may reject a null target, so the ids in the row layout still need a check. A test, or a manual check, should confirm that the module compiles without the plugin. It should also confirm that a bound row shows its image and its title in the bold font, and that a click replaces `content_main` with `MenuProgram` for the right `id`.